Several methods carry a stray "2" suffix for no clear reason: the MOFT/ROFT curve updaters, the offline alarms updater, the action runner's perform method and the dropdown list helpers. It makes the API confusing to read and call, tests included. They should have their plain names, with behaviour unchanged.

The applet's run loop calls updateSpecialMOFTParts2, updateSpecialROFTParts2 and updateOfflineAlarmsLists2, and loops while each still returns a positive loading count. ActionRunner exposes doTheAction2, which MPainter and IButtonP sum into a count. DropDownListP has private updateList2 and getListToEdit2. The suffix says nothing about these methods, and TrendTest and WarningsAlarmsTest have to call the awkward names too. I'll rename them all to the unsuffixed forms and keep their bodies and return values exactly as they are. Renaming is better than adding forwarding methods, which would leave two names for the same thing.

Before renaming, I need to check for any existing method with the target name and the same signature in the same class or a superclass, since that would clash or silently override. The public ones need every caller updated across the project, reflection or string lookups included. The two DropDownListP methods are private, so they only affect that class. In TrendTest the assertions stay the same: the first call returns 1 with the curve in state 2, then state 5, then a count of 0 and TrendStatus reset to "0". Only the method name changes.